The members injector for CameraListFragment, and its siblings for MoreFragment, AppSettingsFragment and MyAccountFragment, refer to their types by unclear names. These include dagger.a_2, javax.a.a_2, android.arch.lifecycle.v and v.b. They do not match the public Dagger, javax.inject and Architecture Components APIs the project builds against. The classes are hard to read and probably will not resolve when compiled. Each injector should declare its supertype, its stored providers, its constructor and its create factory with the real library types. Its behaviour and parameter order must stay exactly as they are.

CameraListFragment_MembersInjector stores five providers: the child-fragment DispatchingAndroidInjector, the SchedulerProvider, the view-model factory, the SwmRepository and the application Context. It stores them through its constructor and through a static create method that just forwards to that constructor. The class comment says injection fills the base-fragment fields first and then mAppContext. The constructor comment says nothing is resolved until injectMembers runs. None of that needs to change. What is wrong is the vocabulary. The class claims to implement a_2 imported from dagger. Every provider is typed as javax.a.a_2. The view-model factory is v.b from an import of android.arch.lifecycle.v.

These names are unclear and do not line up with the libraries the rest of the project uses. The intent is obvious from context. A class named *_MembersInjector with an injectMembers step implements dagger.MembersInjector. A type parameterised by the thing it hands out and stored as a provider is javax.inject.Provider. The nested type under the lifecycle view-model class that builds view models is ViewModelProvider.Factory. I am mapping each unclear name onto that library type and nothing more.

I keep the fully qualified form for the provider type, writing javax.inject.Provider inline rather than importing Provider. The existing code already spells javax.a.a_2 out in full, so this is a straight rename at each site. It also avoids any reader confusing Provider with the project's own SchedulerProvider or with ViewModelProvider in the same file. For the factory I import ViewModelProvider and write ViewModelProvider.Factory, which mirrors the existing v.b pattern. An alternative would be adding small alias types under the old names so callers compile untouched. I am not doing that, because it would cement the unreadable names instead of removing them.

The generic arguments stay exactly as they are: DispatchingAndroidInjector<Fragment>, SchedulerProvider, SwmRepository and Context. The parameter order of the constructor and of create is unchanged, so any component code calling create positionally keeps working. The return type of create becomes MembersInjector<CameraListFragment>. Anything that assigned its result to the old type has to follow. The rest of the class, injectMembers and any static per-field inject helpers, is outside these hunks. It still needs a look to confirm it uses no old names. The same goes for the delegation into BaseAacFragment_MembersInjector, whose signatures probably take the same provider types.

The identical rename has to happen in the other fragment injectors that share this shape: MoreFragment, AppSettingsFragment and MyAccountFragment. It also has to happen in further files that use the same unclear names. BaseAacFragment_MembersInjector itself and the generated component or factory classes that construct these injectors are likely candidates. If any one of them keeps the old names, compilation breaks wherever the types meet, so I want to sweep them together.

Compilation against the real Dagger and lifecycle artifacts is the main check. Beyond that, a test should build the injector through create with stub providers that count how often get is called, and assert that none are called before injectMembers. It should then call injectMembers on a CameraListFragment and check two things: the four base fields and mAppContext receive the stubbed values, and the base-class fields are set before mAppContext. That pins both comments that describe the class.